The presenters for the all-subscribed list and the all-watched list each carry the same five calls: fetching by watched, marking watched, cancelling a subscription, pinning and unpinning an item. Any fix to that shared behaviour has to be made twice and the copies can drift apart. Both screens should share one implementation while behaving exactly as they do today.

Today AllSubscribePresenter and AllWatchedPresenter both extend BasePresenter directly and repeat identical getItemByWatched, setWatched, cancleSubscribe, itemToTop and cancleToTop bodies. Each simply passes the model's observable through request to the matching view callback. The only real difference is one extra call each: getItemByTime for the subscribed list and getWatchedList for the watched list. I'll move the five shared calls into an abstract FollowedPresenter and leave each concrete presenter with just its own method.

For the shared code to compile, the view and model type bounds have to cover both screens. I'll put the five callbacks into a Rows interface inside AllSubscribeContract, extending BaseView. AllSubscribeContract.View and AllWatchedContract.View both extend it, so the duplicated callback declarations drop out of AllWatchedContract. FollowedPresenter bounds its model by AllSubscribeModel, so AllWatchedModel must be a subtype of it. I still need to check that and fix it if it isn't. A test should pin down that each presenter still routes every call to the same view callback, and that errors still reach returnFail.